The friend list screen does not build. Its database query looks up the friend table's column names (nickname, friend id, head picture, section, state) through a reference that the Java compiler cannot resolve. The friend table's column names need to be usable from source so the list can load a user's friends again.

The friend list fragment opens a DaoSession, gets FriendDao and FriendStateDao, and reads five column names through `de.greenrobot.dao.FriendDao$Properties.<Field>.columnName`. It then queries with the selection "OWNER_ID=?" and the userId argument. In source, `FriendDao$Properties` does not name a nested class. It reads as a top-level type with a `$` in its name, and no such type exists, so the file fails to compile. The fix is to declare a nested static `Properties` class in FriendDao (and the same in FriendStateDao). Each field is a `Property` with an ordinal, type, property name, primary-key flag and column name. The fragment then refers to `FriendDao.Properties.X.columnName`.

I could hardcode "NICKNAME", "FRIEND_ID" and the rest in the fragment. That would repeat strings the DAOs already own, so I keep the DAO as the single source. The ordinals 0 to 6 have to match the cursor offsets, and the column names have to match createTable. Both of those still need checking against each DAO's createTable and read methods. A test should assert that each `columnName` equals the expected upper-case column, and that a query filtered on OWNER_ID returns rows whose values land in the right fields.